In UserModuleTest, two tests need a local download server: the crop-image test and the download-to-album test. Each one repeats the same setup. It grants storage permission, starts the server, points the http proxy system properties at it, and then wraps the whole test body in try/finally so it can clear the properties and stop the server. The duplication makes the tests harder to read. It also means the next test that needs the server will copy the boilerplate again. Cleanup should happen reliably without nesting each test inside try/finally. There is also an import of Environment that nothing uses.

Right now cropImageFromPathBase64AndUrl and downloadImagesToAlbumSavesAndScans each open with the same four steps. They grant WRITE_EXTERNAL_STORAGE on the shadow application, create a DownloadServer over tmp.getRoot() on port 0, and set http.proxyHost to 127.0.0.1 and http.proxyPort to the server's port. Each test then puts its real work inside a try block, and the finally block clears both properties and calls server.stop(). The server is a local variable, so only that one method can clean it up. That is why every user has to carry its own try/finally.

I want to move the server into a field on the test class and move teardown into an @After method. JUnit runs @After whether the test passes or throws, so it gives the same guarantee the finally blocks give today. The test bodies can then drop a level of indentation. The cleanup can also only be written wrong in one place. Setup goes into a small private helper that a test calls on purpose, not into @Before. Most tests in this class don't need a server, and starting one for every test would waste time. It would also set proxy properties globally, which could change how tests that don't expect a proxy behave.

The tearDown method has to work when the helper was never called. It checks whether server is null and does nothing if so, so tests without a server run as before. JUnit makes a fresh test-class instance for each test method, so the field starts out null every time and a server from one test can't leak into the next. I also need to look at the order of the @After methods against the rest of the fixture. Stopping the server and clearing the properties doesn't depend on the activity controller, but if there is another @After that tears down the activity, it's worth checking that nothing there still needs the proxy.

One edge case: if the DownloadServer constructor throws inside the helper, the field stays null, and no properties have been set yet because they are set after construction. Teardown then has nothing to undo, which is correct. If the constructor succeeds, both properties get set right after it, so teardown clears everything the helper set. Keeping permission granting inside the helper matches what both current callers do. Neither test grants the permission separately.

The test bodies themselves don't change. The crop test still checks the aspect ratio, the red centre pixel, that the saved imagePath exists, and the two failure messages "图片下载失败" and "图片数据不存在". The album test still polls up to 200 times for the media-scan broadcast and then compares the path and the file length. They now read server from the field. Separately, the Environment import is unused, so I'll remove it. The companion test file is also dropping an unused SessionProxy import, so the same kind of cleanup is happening there.

This is a test-only refactor, so the main thing to confirm is that both tests still pass. Those tests already cover a successful download through the proxy and a 404 for a missing file. A further check would be that later tests in the same run don't see stale http.proxyHost values, which shows teardown actually runs after a test that set them.